The login dialog, like several sibling dialogs, calls fragment methods with unclear short names: `a0(...)` for strings, `r()` for the host activity, and `g2(r().m0(), tag)` to show other dialogs. Nobody can tell what these do without digging. The dialogs should use the ordinary, readable `DialogFragment` calls instead, with behaviour unchanged. Then the code is easier to maintain and matches how the other dialogs in the app are written.

Today LoginDialog does three things through these unclear calls. It fetches the missing-data alert strings with `a0(...)`. It builds the `AlertDialog.Builder` and inflates `dialog_login` from `r()`. From its two button handlers it opens RegisterDialog and ResetPasswordDialog with `g2(r().m0(), tag)`. The intent is clear from context. It means a string resource, the host activity, and showing a fragment on the activity's support fragment manager. The names just don't say so, and every reader has to work that out again.

I'm mapping each call to its standard counterpart: `getString`, `getActivity()`, and `show(getActivity().getSupportFragmentManager(), tag)`. The tags "RegisterDialog" and "ResetPasswordDialog" stay as they are. So do the register listener hand-off and the `dialog.dismiss()` after each show. MapFilterFragment and PriceEditDialog are moving to `requireActivity()`. Here I'm using `getActivity()` to match RegisterDialog and ResetPasswordDialog, since LoginDialog opens those directly. These callbacks probably only run while the fragment is attached, but that is worth a second look.

This can't be done in LoginDialog alone. RegisterDialog currently extends `d` and overrides `a2`. It has to become a real `DialogFragment` overriding `onCreateDialog`, or the `show` call won't line up. Its terms-of-use launch needs the same treatment. ResetPasswordDialog needs the same string and activity replacements.

A test should check four things. Submitting with an empty email or password still shows the titled alert with `error_missing_uncomplete_data` and `error_missing_input_field` and throws `InputException`. The register button adds a fragment tagged "RegisterDialog". The reset button adds one tagged "ResetPasswordDialog". In both cases the login dialog is dismissed.